In 12-hour mode, the clock's carry logic counts hours the way a 24-hour clock does, so rolling over from 12:59:59 does not give 01:00:00. Going from 11:59:59 to 12 also never switches AM and PM. The displayed time should roll over the way a real 12-hour clock does.

Right now the carry in the tick handling treats hours as if they run 0 to 23. When seconds reach 60 and minutes are at 59, it increments hours while hours < 23 and otherwise wraps to 00:00:00. It never looks at am_pm_str. So in 12-hour mode, 12:59:59 moves on to 13 instead of 1, and the AM/PM suffix never changes. I'll branch on am_pm_str being non-null, because that is what marks 12-hour mode. In that branch the hour is computed as hours % 12 + 1, which sends 12 to 1 and 11 to 12. When the result is 12, the suffix flips. The 24-hour path stays exactly as it is.

The test in StartAndLockTest needs to fix three transitions in place. 12:59:59 PM should become "01:00:00  PM" with the suffix kept. 11:59:59 AM should become "12:00:00  PM". Running 11:59:59 again, now with the suffix at PM, should become "12:00:00  AM". The comment above the carry also needs updating so it describes both modes.